The radio option composables, radioOptionRow and radioOptionColumn, take a fontSize parameter but ignore it and always render their label at 14.sp. Callers that pass a different size get no effect. The label should use the size the caller asks for, so text can be sized consistently across screens.

Today radioOptionRow builds its label Text with fontSize hard-coded to 14.sp, and radioOptionColumn sets a local textSize to 14.sp. Both accept a fontSize: TextUnit parameter, so the argument is dead. The cause is simply that the parameter was never wired through. For the row, I pass fontSize straight into Text. In the column, textSize is probably used in more than one place further down, so I keep that local and derive it from fontSize instead of replacing each use.

The edge case is a caller passing TextUnit.Unspecified. Text already handles that by falling back to the theme, but textSize in the column may feed other calculations, so I use takeOrElse { 14.sp } there to keep the old 14.sp as the default. That needs the takeOrElse import. I should still check what callers currently pass, because any that pass something other than 14.sp will now change visibly. A test should show that the label reflects the given size in both composables, and that the column falls back to 14.sp when the size is Unspecified.